A peak marker that sits exactly on the left edge of the sketch area is drawn one full panorama width to the right, off the sketch, instead of at its left edge. This happens in both places that place peak markers over the sketch. A peak at the sketch start should land at horizontal offset 0, and both drawing paths should agree on where every peak goes.

Both places turn a peak's panorama x into an offset from the sketch start. Peaks left of `leftOffset` lie past the seam, so the code adds the panorama width. The first path wraps when `px <= activity.leftOffset`. The second keeps `px - leftOffset` only when `px > leftOffset` and wraps otherwise. Its comment claims that px equal to leftOffset stays at 0, but the condition does not do that. In both paths, px equal to leftOffset therefore gives an offset equal to the full panorama width rather than 0. Only positions strictly left of the start are across the seam, so I make both tests strict: wrap when `px < leftOffset`, keep the direct difference when `px >= leftOffset`. I also fix the comment so it describes what the code does. I keep the two inline expressions as they are rather than merging them into a shared helper, to keep the fix small.

A test should cover three cases in each path. First, px equal to leftOffset gives 0. Second, px one less than leftOffset gives width minus 1. Third, the worked example in the comment: px 100, leftOffset 3400, width 3600 gives 300. The second path then scales the offset to the canvas, so its result after scaling should also be checked. The comment refers to "message 506", which is unclear to me. Any other code that uses the same seam rule probably needs a look for the same off-by-one.